The audio detail views drive the playback service by broadcasting "android.intent.action.audio.request" intents. Each intent carries an "action" extra set to a bare integer: 1, 2, 3, 4, 5, 7 and 10. Nobody reading FindAudioContentDetailView can tell what these numbers mean without looking up the service's handler. The same string key and magic numbers are repeated across several sibling detail views, so a typo or a renumbering would fail silently. I want every action sent from these views to be expressed by name, shared with the service, while each broadcast keeps exactly the same behaviour.

Today FindAudioContentDetailView builds its requests in several places. syncWithService sends action 7 so the service reports its state. The play button's switch sends 1 in states 0, 4 and 101, together with URL, name and start position. It sends 3 in states 2 and 102, and 2 by default. The relative seek sends 10 with a "difference" extra, the seek bar release sends 5 with the project model and progress, and stopAudio sends 4. Every one of these puts the literal key "action" and a raw int into the intent. The meaning lives only in the service's dispatcher and in a stray comment in one sibling view ("Action 7 asks the service to report its state").

The fix is to refer to the key and values through names owned by the audio service. I'm using AudioService.IntentExtra.ACTION for the key and AudioService.Action.START, PAUSE, RESUME, STOP, SEEK, REQUEST_STATE and SEEK_RELATIVE for the values. Keeping them on the service, not in a local constants class per view, gives sender and receiver one definition. I'm not turning the values into an enum or a Parcelable type. The receiver presumably reads an int extra, and intents crossing the broadcast boundary should keep the same wire format. I'm leaving the "difference" extra and the action string "android.intent.action.audio.request" as they are, to keep this step narrow.

The constants must hold exactly the numbers replaced: START 1, PAUSE 2, RESUME 3, STOP 4, SEEK 5, REQUEST_STATE 7, SEEK_RELATIVE 10. Otherwise playback silently breaks. The same substitution has to happen in BookAudioContentDetailView and both FeiFanAudioContentDetailView variants. The service's own switch should probably switch on the same constants too; that still needs a look. The player-state numbers in the switch (0, 2, 4, 101, 102) are a separate concern and stay as they are here.

A test should assert the int value of each constant against the numbers above. It should also capture the broadcast from each entry point (play in each state branch, seek, relative seek, sync, stop) and check the "action" extra and the accompanying extras are unchanged.